The community picker on the disposal screen shares its list adapter with other community lists, so changing how this picker looks or behaves risks breaking those screens. The picker should have its own list. Each row should show the community's name and where it is, made from its two region names. Tapping a row should still pick that community. Search, refresh and load-more should keep working as they do now.

DisposalCommunityActivity builds a CommunityAdapter in its setup and hands it to the RecyclerView. It keeps it in the public adapter field and defines itemClickListener as a CommunityAdapter.OnItemClickListener whose onItemClick receives a SelectCommunityBean. The adapter is probably a general one used elsewhere, so this picker is bound to whatever that adapter shows. I could change CommunityAdapter in place, but I would first have to check every other caller. Instead I give the picker a dedicated SelectCommunityAdapter with the same surface. It has a Context constructor, setOnItemClickListener, setData, addData and clear, and a nested OnItemClickListener with the same onItemClick(SelectCommunityBean) signature. That way the activity only changes the import, the field type, the constructor call and the listener's declared type.

The adapter inflates item_disposal_community and binds tv_disposal_community_title and tv_disposal_community_place, so those resources need to exist. The place text joins region_1_name and region_2_name with one space and skips whichever is empty, so there is no leading or trailing space. setData copies the list and turns null into an empty list. addData ignores null, and a tap does nothing when no listener is set. Other uses of the adapter in the activity, such as the refresh and load-more paths, still need a look to confirm they use these method names. Tests should pin down the place text for each empty and non-empty pair, null handling in setData and addData, load-more appending rather than replacing, and that a tap passes the row's bean.